When the settings control in the launcher is tapped several times in quick succession, each tap's earlier pending action is never cancelled. The delayed settings action can then run more than once. Repeated taps should leave only one pending action, so settings opens or closes a single time.

Right now `onClick` builds a fresh `SettingsClickRunnable` on every tap and then calls `removeCallbacks` on the decor view's handler with that new instance. `removeCallbacks` matches by object identity. A brand-new runnable is never the one already queued, so the removal does nothing. Any runnable queued by an earlier tap stays in the queue, and rapid taps probably stack several runs of the settings-or-close decision.

The fix I want is to keep one runnable per listener, created lazily on the first click and stored in a field. After that, the removal really cancels the pending run before it is reposted. Since the runnable decides what to do when it runs, not at click time, reusing one instance loses nothing. I'd rather not post only when nothing is pending, because tracking that state is more work. A test should tap twice before the delay passes and check the action runs only once.